The bicycle tab's click handler on the people-go-home share screen is out of step with the fragment and its base class. It refers to a property and a helper that the other click handlers no longer use. Tapping the bicycle tab should record the bicycle type and restyle the car and bicycle buttons in the same way the car tab already does.

Today VehicleTypeClickListener sets fragment.viewModel.defaultCarType from BikeTypeEnum.BICYCLE.bikeType. It then calls fragment.setTypeButtonState on btnCar (false) and btnBicycle (true), and shows ivBicycleTypeSelected while hiding ivCarTypeSelected. The related handlers are being moved to a common form. CarTypeSelectClickListener now uses fragment.viewModel, BikeTypeEnum.CAR.getBikeType() and updateTabStyle. The fragment itself now wires btnBicycle to VehicleTypeClickListener. This listener is the one left behind. It still reads the type through bikeType and styles the buttons through setTypeButtonState. Both probably no longer match what BikeTypeEnum and the fragment provide.

I'll keep the logic the same and only switch to getBikeType() and updateTabStyle. That way the two tab handlers mirror each other, with the car button off, the bicycle button on, and the paired marks toggled. I'm not adding a separate helper. I still need to check that updateTabStyle is reachable from the listener and that no other caller uses setTypeButtonState. A test should check that tapping the bicycle tab leaves defaultCarType equal to the bicycle value. The buttons and marks are set as a pair, so the test should also check that only the bicycle mark is visible.